On the completed-items list, a failed network load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. An empty later page also hides items already listed behind the no-data view. Failures should recover cleanly, and the list should stay visible.

Right now `returnJsonResult` only calls `yibanshi_prsv.onRefreshComplete()` when the JSON is non-empty. When the result is empty it shows the "获取数据失败！" toast and returns, so the pull-to-refresh view stays stuck in its refreshing state. On the paging path, `pageNo` has probably already been incremented before the request goes out. A failure therefore leaves the counter one ahead, and the next pull skips a page. I'll complete the refresh on the failure branch too. I'll decrement `pageNo` only for tag 1, when we're not refreshing and `pageNo > 1`, so a failed first load or refresh doesn't push it below its starting value. I still need to check where `pageNo` is incremented, to confirm that assumption.

Separately, when a page comes back with no rows, the else branch shows `ybs_shownodata` even though `mList` may already hold earlier pages. It should appear only when `mList` is empty. Tests should pin down three things: the spinner stops after an empty response, `pageNo` returns to its prior value after a failed load-more, and an empty second page keeps the no-data view hidden.